Several model and avatar-colour methods have been renamed across the project, but this call utility still uses the old names, so it no longer builds against the rest of the code. It should use the current names while keeping its behaviour the same. Call groups should still be marked read, identity names should still resolve, and a given initial should still get the same avatar colour every time.

Right now this utility calls `callGroup.load(callGroupId)` before marking a call group read, and `id.load(identity)` in `getNameForIdentity`, returning null when that load fails. In two avatar paths it calls `AvatarStyle.SyncMode.getColorIndex(uri)` to derive a colour from the letter itself. Those entry points are being renamed project-wide: `CallsDetailActivity` already moves to `loadById`, and other callers switch to `getRandomColor`. So this file needs `loadById` for both `CallGroup` and `Identity`, and `colorFor` for the letter-based colour. I could keep the old names as deprecated aliases instead, but that would leave two names for each operation. Updating the callers is cleaner.

The one real trap is colour. The comment here says the same initial must keep the same colour, so I have to use the deterministic `colorFor`, not `getRandomColor`. That random variant suits new contacts, but here it would make avatars flicker between renders. I still need to check that `colorFor` maps a letter the same way the old index method did. Everything else stays as it is: the `isRead` guard, the `updateById` count, and the null return for an unknown identity. Tests should cover three things. `getNameForIdentity` should return null for a missing id and the name for an existing one. An unread call group should become read. Two calls for the same initial should give the same colour.